Avatar-loading calls across the chat and contact screens pass a bare integer, 1, as the disk cache strategy. Nobody can tell from the call what caching that means. The calls should state the strategy by name, and avatars should keep the same caching behaviour.

Today the avatar load in this chat settings screen chains skipMemoryCache(true) with diskCacheStrategy(1) before setting the error drawable. The same magic 1 turns up in ChatAdapter, DiscussMemberListAdapter, TitleGrideView, GroupInviteConfirmActivity, GroupManagerActivity, SetGroupBannedActivity, InvitePersonAdapter and ClassUserInfoActivity. An unnamed int gives a reader no idea which strategy is meant. It is also easy to typo. The loader library exposes a CacheStrategy type in its glide package, so I use CacheStrategy.NONE at every call site and import it in each file. This keeps the calls on our own GlideLoader wrapper rather than on raw Glide types.

The key risk is semantics. I still need to confirm that the wrapper maps 1 to the same thing as CacheStrategy.NONE. I also need to check whether the int overload stays in place, since other callers may still pass it. With skipMemoryCache(true) and no disk cache, updated avatars keep showing fresh. A test should check that the value the wrapper receives and maps from CacheStrategy.NONE gives the same Glide strategy as the old 1.